The photo line repository's request methods, purchase, requestPhotoLineItems and requestPhotoLineStatus, return a bare, untyped Maybe. Callers can't tell what a purchase, items request or status request emits, so results have to be cast or guessed and the compiler catches no mismatch. Each of these should state the concrete answer type it emits, matching its data source and what the use cases already handle.

In PhotoLineRepository, purchase, requestPhotoLineItems and requestPhotoLineStatus just forward to photoLinePurchaseDataSource, photoLineItemsDataSource and photoLineStatusDataSource, but they are declared to return a raw Maybe with no type argument. The IPhotoLineRepository interface has the same raw signatures, so the overrides have to change together with it. The status data source now declares Maybe<PhotoLineStatusAnswer>. On the consumer side, PhotoLineUseCases has handlers taking PhotoLineItemsAnswer and PhotoLineStatusAnswer. So the element types already exist, and I only need to write them down: Maybe<Pair<AnswerType, Balance>> for purchase, Maybe<PhotoLineItemsAnswer> for items, and Maybe<PhotoLineStatusAnswer> for status. That means importing Balance, IPurchaseExecutor.AnswerType and the two answer entities.

I could keep the return types loose and cast where results are consumed, but that moves the error to runtime, so it's better to declare the real types once on the interface and the implementation. The purchase and items data sources probably need the same tightening so the forwards compile. I'll check them rather than assume. The interface's flow properties are being typed in the same pass as well. A compile-level check is the main guard here. A unit test with mocked data sources should confirm that each method passes through the data source's emission unchanged and with the declared type.